In PlaylistsFragment, the search helper is spelled perofrmSearch, and the item fetched in the playlist tap handler is held in a local named cast. Both names make the code harder to read and search. This is part of a naming cleanup across the app. The method should be spelled correctly and the local should say what it holds, with no change in behavior.

The fragment calls perofrmSearch(searchQuery) from two places. One is where the view is created, if searchQuery is non-null. The other is the load-more path, which picks between loadPlaylists and the search on the same condition. In the click handler, items.get(position) is stored in a variable called cast and then checked with instanceof ItemsItem before being cast. The name cast describes the operation that comes later, not the value. The position can also land on the SectionsItem marker, so the variable can hold something other than an ItemsItem. I'll rename it to item, which is neutral and accurate for both cases.

The method is private, so renaming it to performSearch only touches the declaration and the two call sites in this file. Nothing outside the class can refer to it. The instanceof guard stays exactly as it is, so taps on the marker still do nothing. I'm not touching the intent extras either. The sibling renames elsewhere (videoHolder, mostPopular and the others) are just as local, but languageDialog is a package-private field of SplashActivity.

No new test is really needed. A successful compile shows that no call site was missed. The existing search and playlist-tap flows should behave the same as before.